The movie toolbar's sort menu, built by SortTopBarLambda kind 0, cannot get its selection handled in the active DownloadSelection source. Branch 21 only exists in the pending copy, where it uses SortBy and SortCallback. Picking a sort order should pass the order to the movies' sort handler and close the menu.

The active DownloadSelection multiplexer already covers a few kinds, such as the movie-detail navigation branch. Kind 21, the one the movie toolbar's sort menu relies on, still sits in the pending DownloadSelection.2.kt. There it casts p1 to SortBy and the receiver to SortCallback. Those types don't match what the moviedetail code now passes. The toolbar side hands over a MoviesSortHandler, and the order arrives as SortOrder2. So I'm moving the branch into the active file with those concrete types and importing them from app.moviedetail. I'm not reusing the old types, because the cast would throw ClassCastException only at invoke time, well after construction. For the same reason I'm deleting the pending copy of 21 so there aren't two definitions.

The branch stays in the same shape. It invokes the handler with the order, tells the captured Function1<Boolean, Unit> false so the menu collapses, and returns Unit. The series side moves its kind 7 into ActionHandler alongside this, and that follows the same pattern. A test should build kind 21 with a MoviesSortHandler and a capturing Function1, invoke it with a SortOrder2, and check two things: the handler received exactly that order, and the state callback got false once. It should also show that a mismatched receiver fails only when invoked.